Toast durations across the app are passed to MyToast.show as bare 0 and 1, which makes it hard to tell short from long at a glance. Calls like the error toast in LocationActivity's active-cities callback should state the intended duration clearly, with no change in behaviour.

In LocationActivity, the onResultInfo callback of the XUtils activecities request shows the server message through MyToast.show with a literal 0 as the third argument, then dismisses the progress dialog. That 0 is presumably a duration, matching Android's Toast.LENGTH_SHORT. The same pattern of 0 and 1 appears in CartFragment, ConfirmOrderForInfoActivity and CategoryActivity. I'll swap each literal for the framework constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file then needs an android.widget.Toast import.

I'm using the framework constants rather than defining our own inside MyToast, because the values probably go straight through to Toast and Android already names them. I still need to check that MyToast.show hands the value to Toast unchanged. If it does, nothing a user sees changes, including the order of the toast and dismissProgressDialog. There is no real logic to test, so a compile check plus one error toast on screen should be enough.